The folder header no longer builds against the new expanding search panel, whose expand/collapse callback is a settable property rather than a setter method. The header must also not crash when the folder view has no breadcrumbs title, so that the screen still opens.

FolderHeaderView configures its search panel by calling setOnSearchChangeVisible with updateSearchVisibility, so that expanding search hides the folder title. The panel it uses is probably the new ExpandingSearchPanel, which exposes onSearchChangeVisible as a nullable function property and has no such setter method, so that call no longer compiles. I assign the method reference to the property instead. Behaviour should stay the same: the panel invokes the callback with true on expand and false on collapse. setMoreButtonVisible(false) and searchQueryChangedObservable() keep their names, so those calls are unchanged.

Separately, the header looks up breadcrumbs_title in folderView and then sets its text colour. Kotlin gives findViewById a platform type, so if that id is missing it returns null and the setTextColor call throws. I switch to a safe call rather than requireViewById, because missing styling is not worth a crash. A test should check that the header inflates without that id, and that expanding and then collapsing the panel reaches updateSearchVisibility with true and then false.